The role-name helpers in the Oracle user and role classes still cast `rs.getById(id)` to RoleOracle, and the role class also casts values that are already typed. These casts are redundant and add compiler noise. They should go without changing how role names are resolved or joined.

In UserOracle, the two methods that build comma-joined role name strings walk the id set, look each id up with `rs.getById(id)`, cast the result to RoleOracle, and skip it if null. In the role class, `sd.getRoleSet()` is cast to RoleSetOracle and `getById` is cast as well, even though those calls probably already return RoleSetOracle and RoleOracle. `setPublic` also casts a String to String. So the casts do nothing now, and they hide the real return types from anyone reading the code.

I am removing only the casts. I keep the string-concatenation loops, the null check, and the ",".join-without-space behaviour exactly as they are, so the output stays the same. If `getById` does not in fact return RoleOracle, this will not compile, which is a useful check. The existing tests for the role name strings should keep passing unchanged, including the case of an id with no matching role, which is still skipped.